The thumbnail test only checks that the list row ends up with a bitmap drawable and that a database entry exists. It never checks that the thumbnail really shows the photo's pixels, so a blank or wrongly decoded thumbnail would still pass. The test should confirm that the thumbnail's colour matches the source image.

Today ThumbnailTest lays out the list, waits until the first row's thumbnail_image holds a BitmapDrawable, and then asserts that ThumbnailDao returns a stored thumbnail for the photo. The photo comes from ImageViewerTest.image, which writes a default BufferedImage that is all black, so even a pixel check could not tell a real decode from an empty bitmap. Also, with Robolectric's default graphics the bitmap contents are probably not real decoded pixels, so reading a pixel would mean little.

I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), as ImageViewerTest is doing, so decoding produces real pixels. ImageViewerTest.image now fills the png with a shared COLOUR constant. I reuse that constant here rather than defining another, so both tests agree on the source image. Because the fill is uniform, the scale of the thumbnail does not matter, and pixel (0, 0) is enough to compare. The test should assert that the thumbnail bitmap's pixel equals COLOUR and keep the existing database check.